The title-bar and tab-bar hooks on the base fragments are now exposed as Kotlin properties, not getter functions. Fragments like this communication-change screen still override the old getter functions, so they no longer compile. Their overrides need to match the property form, with the same behavior.

Today this fragment overrides getRightActionTextResource(), isLeftActionButtonVisible() and isTabBarVisible() as functions. They return R.string.generic_cancel, false and false. The base class is probably SecureBaseFragment, or BaseFragment above it. It now declares these as properties. That makes the function overrides invalid, because nothing of that signature is left to override. The fix is to restate each as an override of rightActionTextResource, isLeftActionButtonVisible and isTabBarVisible with a custom getter. Each getter keeps the same return value, so the cancel label, the hidden left button and the hidden tab bar do not change. I use a getter rather than a stored initializer to match the other fragments being converted. A getter also keeps the value computed on each read, as the old function did.

onRightActionClick stays a function and still calls onBackPressed. The sibling personal-information, bonus and mailbox fragments need the same conversion. So does any call site still using getNavigator() or super.getRightActionTextResource(). DocumentViewerFragment probably still needs a look, since its rightActionTextResource getter calls super.getRightActionTextResource(), and that function may no longer exist. A test should confirm the build compiles and that this screen shows Cancel on the right, no left button and no tab bar.